The activity tests deliver game messages by looking up the global Gdx application listener on every send. If that global changes or is cleared after setup, messages reach the wrong game instance or fail outright. Sends should always go to the callback of the activity under test.

Right now the setup helper builds the activity with Robolectric, idles the main looper, and returns the callback it reads from ((JungleBike) Gdx.app.getApplicationListener()).callback. The send helper does not reuse that value. It reads the same static chain again for each code before calling sendMessage and idling the looper. Gdx.app is process-global, so what it points to at send time depends on whatever has touched it since setup. That might be a recreated activity, another application instance, or teardown code that probably changes alongside this. Once that happens, a test could be driving a game that does not belong to the activity it is checking.

The fix is to keep the callback in a field when setup reads it, return that field as before, and have send use the field. I prefer this to re-resolving or guarding the static lookup, because the test wants the instance tied to this activity, not whatever is current. Tests that call send must first run the setup helper, since the field is otherwise null. Each message should still reach the original game and be followed by a looper idle, even if the global Gdx state changes afterwards.